The camera scan screen for bank certificates refers to its libraries through short, cryptic names: an image loader class, a lifecycle data holder and a null-check helper whose members are single letters. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' documented class and method names, with exactly the same behaviour, so it can be read and maintained like the rest of the app.

CertBankScanFrag imports androidx.lifecycle.t and com.bumptech.glide.b_2. It also calls g.y.c.h_2.f and g.y.c.h_2.d. Going by usage, b_2.v(this).k(picture).t0(layout.picture) is the Glide request chain that loads the captured file into the preview image. The t<String> returned by certBankScanVModel.getPhotoPath() is a mutable live-data holder, since setValue is called on it. The h_2 calls are the Kotlin runtime's parameter null check, used on inflater, and its not-null assertion, used on currentPicture. What these names mean is unclear from the code itself, and that is the whole problem.

The fix is a straight rename to Glide.with/load/into, MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter/checkNotNull. Each call keeps its receiver, arguments and order, so behaviour does not change. I keep the fully qualified Intrinsics calls rather than adding an import. The other classes in this sweep, CameraManager for one, use the same form, and SaleCompanyFrag imports Intrinsics, so either way matches. The checkNotNull on currentPicture is redundant because the branch already returns when it is null. It is harmless, and I leave it in rather than change logic in a rename.

The same mapping has to be applied consistently across the other classes being cleaned up, for example the observer and view-model-provider types. A quick check should pin down that a taken picture still appears in layout.picture. It should also confirm that takeWrap hides while submitWrap shows, that confirming sets photoPath to the file's absolute path, and that a null inflater still fails the parameter check.